The player callback test still compares the callback's return value against an unclear `tm4.a` marker. The callbacks now implement the standard Kotlin function type and return the Kotlin unit value, so the test should check for that, not an opaque name.

Right now `PlayerCallbackTest` builds a `PlayerFragment`, an `ExoPlayer` and a `JellyfinMediaSource`. It then asserts that `new PlayerCallback(f, 0).invoke(p)` returns `tm4.a` by identity, and it invokes kinds 1 to 3 with an int, a `DecoderType` and a string. `PlayerCallback`, `SwitchInvoker` and `ParamMapper` are moving from `ce1` to `kotlin.jvm.functions.Function1`. `SwitchInvoker` and `ParamMapper` visibly return `Unit.INSTANCE` where they used `tm4.a`, and `PlayerCallback` probably ends up the same way. So the assertion has to name `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I keep `assertSame` instead of `assertEquals`. The point is that kind 0 hands back the singleton unit value itself, and identity pins that exactly. The other invocations stay as they are, since they only check that nothing throws. `SwitchInvokerTest` and `ComposableContentTest` already make the same swap, so no test keeps relying on `tm4`.